The issues references screen no longer builds against the updated shared foundation library and the newer AndroidX lifecycle release. The issue search, sort and filter options state now uses different field names. It takes date ranges as java.time LocalDate pairs instead of Joda DateTime, and it no longer accepts an empty publish state. The view model's factory also no longer matches the lifecycle `ViewModelProvider.Factory` signature. The screen's filtering should behave as before on the new dependencies: clearing the publish filter should still mean "show both". That lets the app move to the new library versions.

Today `IssuesReferencesViewModel` updates `_searchSortFilterOptionsState` by calling `copy` with the fields `statuses`, `assigned`, `creator` and `publishState`. The date filter setters for due, start and created dates take an optional `Pair<DateTime?, DateTime?>` from Joda. The nested factory overrides `create` with `T : ViewModel?`. The updated foundation library changes that state's constructor: the fields are now `statusesList`, `assignedTo` and `createdBy`, ranges are `LocalDate` pairs, and `publishState` is probably non-nullable. The newer lifecycle library declares `create` with a non-null `ViewModel` bound, so the old override no longer overrides anything.

I am keeping each setter's shape and only adapting what it hands to the library. The renames are mechanical. The empty-to-null rule for statuses stays. For publish state I default null to `IssuePublishState.BOTH` at the point of use rather than making callers change. A cleared publish filter has meant "no restriction", and BOTH is the value that says that. I could instead add a nullable wrapper or a mapping layer over the library's state, but that would add a second model to keep in sync for no gain. The Joda import goes away, and `java.time.LocalDate` comes in for the range parameters. The factory's generic bound is tightened the same way as in other factories in the project, such as the snapshot one. Its unchecked cast still returns this view model for any requested class.

The edge to watch is the date range. The old pair allowed either end to be null, but the new type demands both ends. Every caller that builds a custom range, probably the date picker handling, needs a look: it must supply two dates or pass no pair at all. An open-ended range can no longer be expressed there. The `DateRangeSelection` conversions `toDueDate`, `toStartDate` and `toCreateDate` should also be checked against the library's current types. The cast of the creator's user model to `UserModel.Build.User` is unchanged. Callers of `setCreatedByFilter` still have to pass a build user or null.

Tests should pin a few points. Clearing the status filter must leave `statusesList` null, not an empty list. A null publish state must store BOTH. Assigned and created-by selections must land in `assignedTo` and `createdBy`. A chosen custom due, start or created range must arrive intact as `LocalDate` values. A factory test should confirm that `create` still returns an `IssuesReferencesViewModel`.